The registration step that collects the PIN names its fields after getters: getFirstName, getLastName, getNumber, getCountryIso, getFullNumber and getCountryName. They are plain strings read from the intent extras, not methods. So calls like getFirstName + " " + getLastName look like method references and are confusing to read. The same pattern is in the other registration and login steps. I want these fields to read as ordinary values, with behaviour left exactly as it is. That keeps the multi-step flow easier to follow and review.

In RegStepFive, initViews reads six intent extras into String fields. The extras are first_name, last_name, number, country_iso, full_number and country_name. The fields carry a "get" prefix, which is the Java convention for accessor methods. The name label is built from first and last name, and the click handler passes the joined name, the number, the ISO code and the confirmed PIN to connectToServerAndRegister. Each of those expressions reads as if it were calling a getter that does not exist. That is the whole problem: the code works, but the names mislead the reader.

I'll rename each field to its noun: firstName, lastName, number, countryIso, fullNumber and countryName. These names match the intent keys, so the mapping is obvious. Turning them into real getter methods would add code without adding value, because nothing outside the class probably needs them. A local named number might clash with a field, so I still need to check each method in the class for shadowing. In RegStepTwo the field countryIso sits beside a local number in the click handler. That handler uses number for the extra, and the field is only used for the ISO code, so there is no clash. The "null" text that shows when a name extra is missing stays as it is. This is a rename only.

The same rename applies to RegStepTwo and LoginStepTwo, which have the same getCountryIso and getCountryName fields. The fields are private, so nothing outside each class refers to them. A compile check is the main safeguard. A test would confirm that the extras still flow from step to step with the same keys and that the register call receives the same arguments.